The legacy search results screen has a few bugs. When a user saves the current car or bike search under a name, the optional filters disappear from the live search. Every page loaded after that comes back unfiltered by optionals. If loading a later page fails, the page counter stays advanced, so the next attempt skips a page of results. The AppsFlyer search and click-to-call events can also report the wrong vehicle type. Saved searches should still drop optionals, but the on-screen search must keep them. A failed page load must be retryable, and analytics should report the vehicle type correctly.

Right now, saving a named search runs inside an AsyncTask's doInBackground. It casts mSearch to WMCarSearch or WMBikeSearch, calls setOptionals(null) on that same object, and hands it to WMSearchRepository. The comment in the car branch even admits that later page requests go out without optionals. mSearch is the object the fragment uses for every further page fetch, so saving quietly changes what the user is browsing. The fix is to never mutate mSearch there. I will strip optionals from a separate copy and save that.

For the copy I have a few options. Clearing optionals, saving, then putting them back would still mutate shared state from a background thread while a page request might be reading it, so I reject that. A copy constructor or clone() would need changes in the search model classes, and this should stay inside the fragment if possible. A small private static generic helper, copyOf, can deep-copy through Java serialization using ObjectOutputStream and ObjectInputStream over byte arrays. Its bound is T extends Serializable, so it only compiles if WMCarSearch and WMBikeSearch are Serializable. I still need to confirm that, and also check that every field they hold, including the optionals collection and nested objects, serializes cleanly. Any transient field would come back empty in the saved copy, which I should look for. An IOException or ClassNotFoundException gets wrapped in a RuntimeException. That would crash the background task, but it should only happen on a model bug, not at runtime with valid data. Serialization is slower than a field copy, but this is a one-off user action on a worker thread, so the cost doesn't matter.

For paging, onError currently shows a Toast and does nothing to mCurrentPage. The counter is probably advanced before the request goes out, so I need to check where that increment happens. If it is, a failed load of page N leaves the fragment thinking N was loaded, and the next scroll or retry asks for N+1. I'll decrement mCurrentPage in onError, guarded by mCurrentPage > 1 so the first page never drops to zero. The decrement goes before the isAdded() check, because the counter is fragment state that should be corrected even if the view is gone.

The analytics calls, logSearchAppsFlyer and logClickToCallAppsFlyer, read the mVehicleType field directly. A getVehicleType() method already exists and ends by returning a computed vehicleType. The field is probably unset or stale in some paths, so I'll route both calls through the method. I should check that getVehicleType() has no side effects that would make calling it inside onSuccess unsafe.

This needs new imports for the java.io stream classes, IOException, and Serializable. Nothing else in the class has to change. The bike branch gets the same treatment as the car branch, and the car branch's comment is rewritten to say optionals are cleared only on the copy.

A test should pin down four things. First, after saving a named car or bike search, mSearch still has its optionals and the next page request includes them, while the stored search has none. Second, a failed load of page 3 leaves mCurrentPage at 2, and a failed load of page 1 leaves it at 1. Third, the vehicle type passed to both AppsFlyer events matches what getVehicleType() returns. Fourth, the serialized copy of each search type keeps all its other filter fields intact.